After an effect's data sits unused for 60 s and leaves the cache, the next kill should load it again from the record kept when the server sent it. Today that reload probably does not give back the bytes the server sent, so replayed effects can break. The reloaded data should match exactly.

When effect data arrives, MessageHandler stores the raw bytes with MathUtil.putBytes under "data_eff" plus the id, then hands them to any cache entry waiting on them. The effect loader probably expects a record to hold a 2-byte length followed by the data, and the raw bytes do not have that layout. If so, the first use works because it takes the bytes straight from the handler, but a read-back after eviction is misread. I still need to check how the loader parses the record. I prefer to fix the writer so it writes the length with writeShort and then the data, rather than changing the loader, which probably reads other records in the same layout. One edge case needs a look: the length is written as a short, so it only holds if effect data stays small enough for the loader's read of that length.

The test in EffectsTest should pin down the round trip. After the first kill, it keeps the cache entry's data array for "81" and sets loadedAt back by 120 so the entry is past its 60 s limit. It then waits up to 15000 ms for an entry whose data is a different array with the same content. The identity check proves the data really came back from the record and was not just left in place. I also need to update the class comment to describe this.